The rating response model, like the other API response models, exposes public setters that nothing in the app needs. Responses should be read-only after parsing, with getters only. That keeps the classes smaller and stops callers from changing server data by accident.

RatingResponse holds status, message and a list of Rating entries, and each Rating carries ratingPoint, ratingComment and ratingDate. Every field has a getter and a setter. The setters for status, ratings, ratingPoint, ratingComment and ratingDate exist only as boilerplate. The object is filled when the server reply is parsed, so code that reads it has no reason to write back into it. I am deleting those setters and keeping the getters and the fields as they are. I am doing the same across the sibling response classes: CardResponse, ComplainResponse, NotificationResponse, BankAccResponse and the others.

The main risk is a caller that still uses one of these setters. The compiler will catch any such caller, so a full build is the check. What I can't confirm yet is how the parser fills these objects. If it writes fields directly, as Gson does, it never needed the setters. A mapper that depends on setter methods would need a look before I go ahead. A test should parse a sample rating reply and confirm that status, message and each Rating's point, comment and date come through the getters unchanged.